In the example activity, the platform setup and guest sign-in run at the very top of onCreate, before any ad work. A reader sees sign-in first and may think ads depend on it. I want the example to show the ad flow first: analytics info, the session-key ad log, and the banner load. Platform setup and guest sign-in should come after the banner and before the reward ad, so the ordering reads naturally.

Right now onCreate sets HiveActivity.recentActivity to this and then calls AuthV4Impl.setup straight after super.onCreate. On success, the setup callback calls AuthV4Impl.signIn with the GUEST provider. Only after that come HIVEAnalyticsLogPlugin.SetAdditionalInfo, CreateUniqueSessionKey, AdLog, and the banner created, passed to setContentView and loaded with onceLoad. Moving that whole block to just after banner.onceLoad() and before the BaseReward setup changes the order without changing the code. The banner then starts loading before the platform is set up.

I move recentActivity together with setup rather than leaving it at the top. The two belong together, and recentActivity is probably what the platform reads during setup, so it must be set before setup runs. I'm assuming the analytics calls and the banner don't need recentActivity or setup to have finished. That is worth checking in those classes. The reward setup still follows the auth call, so the reward ad's relation to setup stays as it is. There is no real test for a sample. I would run it and check the log order: the banner loads, and the setup and guest sign-in lines are still printed.